Some fields in MenuState have misleading names. The generic `state` field seems to record which soft key is pressed. The `options*` rectangle sits exactly on the action button's position. Both should be renamed so that touch-handling code says what it means and is easier to maintain.

In MenuState, `state` sits under the "touch state" comment next to `padFrame`, `actionFrame` and `pauseFrame`, but its name says nothing about what it tracks. Its use probably shows that it holds the currently pressed soft key, so I'm renaming it `softKeyPressed`. The `optionsX/Y/Width/Height` fields start at `actionX` and `actionY` with a 62 by 62 size, just under the 64-pixel offset the action button uses. That makes them the action button's touch hotspot, not anything tied to options, so they become `actionHotspotX/Y/Width/Height`. Their initial values stay exactly as they are.

This is a pure rename and changes no behavior. Every reference elsewhere must be updated, which likely means the touch hit-testing and soft-key drawing in the canvas and screen classes. The compiler will flag any that are missed. I'll also check that no other field already uses either new name. A check that the action hotspot still covers the same 62×62 area at the bottom-right corner would confirm that nothing moved.